The country spinner gets its flag from CountryFlags2, while other views (for example the phone number field) should all share one flag helper. Flags should look the same everywhere, and a country without a flag image should get a default flag rather than none.

Today `CountrySpinner` asks `CountryFlags2.getFlagUri(country)` for a flag URI. If the result is null or empty, `countryIcon` stays null and no flag is drawn. I am moving the spinner, and the phone field's `setFlag`, onto one flag helper in the `views.util` package. That helper builds "assets://flags/<lower-case code>.png" URIs from the images listed once under assets/flags. A null country, or a code with no image, falls back to "unknown.png". The spinner keeps the same method name, `getFlagUri(Country)`, so only the import and the call target change. Other callers of `CountryFlags2` probably exist and still need a look before that class goes away.

The new helper never returns an empty string. The `isEmpty` guard therefore no longer skips drawing. A null or unmapped country will now show the default flag, and the comment above the call becomes stale. I should check that this is acceptable for the spinner and fix the comment. A test should pin down three cases: a known country draws its own flag, a country without an image draws the unknown flag, and a null country does the same.